The chart views call the charting library through method names that say nothing, such as `qA6pXEv5yrgt()` on entries and `taJ7OMGj7FqeUB` on axes. Nobody can tell from reading `EmotionValenceChartView` or its sibling chart views what an axis setting, touch lookup or data refresh actually does, and the comments repeat the same meaningless names. I want these views to call the library by readable, conventional names like getY, getX, setAxisMaximum and notifyDataSetChanged. Chart behaviour must not change: the same axes, touch handling, marker placement and data refresh as today.

Right now `EmotionValenceChartView` sets up its bar chart, handles touches and refreshes data mostly through unclear method names. `findLastValidEntry` walks the list from the end and rejects entries whose `qA6pXEv5yrgt()` is below 0. `hasValidData` checks `EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH() > 0` on the chart data. The touch listener reads two pixel coordinates off the highlight and swallows touches on entries whose `sM9HQgMk6tLsyfwL()` is negative. The axis setup runs a handful of boolean toggles plus max/min calls. The code works, but its intent can only be read off the arguments and the nearby comments, and those comments repeat the unclear names.

The fix is to give each call the library's conventional name: getY and getX on entries, getXPx and getYPx on highlights, getEntryCount on the data, setDrawGridLines, setDrawAxisLine, setDrawLabels, setDrawZeroLine, setAxisMaximum and setAxisMinimum on axes, setDrawValues, setDrawIcons and setColor on the data set, and addDataSet, setValueTextSize, setValues, notifyDataChanged and notifyDataSetChanged for refresh. I also update the Javadoc and inline comments that quote the old names, so they say "getY() is not negative" and "getX() is negative".

I can't do this with a global search-and-replace. The same unclear name means different things on different classes. `sM9HQgMk6tLsyfwL` is getX on an entry, but in `PressureChartView` it is setEnabled on the description and legend. `EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH` is getEntryCount on chart data, but on the chart it is getHighlightByTouchPoint. So I map each call by its receiver type and its arguments. The axis calls are easy to check: the x axis gets 1439 (minutesPerDay - 1) as maximum and 0 as minimum, and the y axis gets yMax and yMin, which fits max/min. The three boolean toggles shared by both axes match the order grid lines, axis line, labels, and the extra left-axis toggle is the zero line. The one call I need to look at hardest is in the marker code. The chart-level `xbhQpWoulxktkKE4nZkM7HvaOQkKhbaIEGePVzKLj86` takes an x, a y and an axis dependency and returns an `MPPointD` whose `x` is compared to 0. That is a value-to-pixel lookup, not an axis bound. Sharing a name with the axis minimum setter does not make it one, and its new name needs checking against the chart class before I settle it.

The same renaming has to happen in `EmotionRpeChartView`, `EmotionPressureChartView`, `PressureChartView` and probably the other chart views, and they must agree. If the library classes (the chart, axes, entries, data sets, highlight) really expose these names, those declarations have to change in step, or nothing compiles. Any subclass overriding the old names, such as the custom renderer setup behind `configureRenderer`, needs the same treatment.

I keep behaviour exactly as it is. That includes the negated less-than checks like `!(getY() < 0f)`, which let NaN through, and the asymmetry where the valence touch handler checks only getX while the pressure view checks both getX and getY. The null guards and the "new data set vs. update values" branch stay as they are.

Tests should pin down what the names now claim. `findLastValidEntry` returns the last entry with a non-negative y, skips nulls and negatives, and returns null for an empty or all-rejected list. `hasValidData` is false without data, with `hasData` false, or with zero entries. Touching an entry with negative x consumes the event and leaves the marker where it was. After the data is set, the axes report 0 and 1439 on x and yMin and yMax on y, with labels, grid lines and axis lines off. The marker is shown only when the pixel lookup for the last valid entry gives x above 0.